The cloud backup screens lack tests for three awkward moments. Tapping Backup and confirming before the cloud file list has arrived should ask the user to wait, with no progress dialog left open. This applies both on the Huawei screen and on the Google screen right after the account name appears. A Google backup that fails part way should say there is no connection, close its dialog, and leave the next attempt able to write a whole set of six files. Turning on auto-backup for Google with no account signed in should still save the note and write nothing to the cloud. These cases need to be pinned by tests.

The test class already drives both cloud screens through helpers such as huaweiPresent, googleChosen, signedIn, await, cloud and addNote. It confirms dialogs with yes, which calls performClick on the positive button of the latest alert dialog. That is enough for the happy paths. It cannot reach the case I care about first, where the user confirms a backup before the list of cloud files has come back. In the Android AlertDialog, the button click probably does not call the listener directly. It sends a message to the main looper. Under Robolectric's paused looper, that message lands behind whatever is already queued, including the delivery of the cloud list. So by the time the answer runs, the list is in, and the "not loaded yet" branch is never exercised.

To get around this I want a yesNow helper that answers at once. It takes the latest alert dialog and reads its mAlert controller through ReflectionHelpers. From that it takes mButtonPositiveMessage and calls the OnClickListener held in the message's obj with BUTTON_POSITIVE. The other option is to keep performClick and then step the looper with runOneTask until the click is handled. That depends on exactly where the click message sits relative to the list delivery, which I don't control. Reflection on a framework field is fragile, but it is confined to one test helper and states its intent plainly.

The first new test opens the Huawei screen, taps Backup, answers with yesNow, and expects the loading_wait toast with the latest dialog not showing. It then switches to Google. There the sign-in answer itself comes back on the main thread. So I step the main looper one task at a time until account_name has text, which means only that answer has run and the list has not. Then I tap and confirm again and expect the same toast and no open dialog. Running the whole looper here would let the list arrive and defeat the point.

The second test covers a Google backup that breaks part way. After the list arrives, I rename consumption.db to a ".away" file so that reading the database probably fails mid-set. Then I tap Backup, confirm, and wait for the error_no_connection toast with the dialog closed. Next I move the file back and wait until file_list holds at least one file. I read that as the earlier attempt having left a partial upload behind. A second backup must then end with six entries both in file_list and in the fake cloud folder "google/local". That means the half-written set is not counted or left mixed in. The exact count of six matches the earlier Huawei test.

The third test sets auto_backup_gd to true with Google chosen and no signed-in account. It adds a note, then checks that notes() is one and that cloud("google") does not exist. This guards against an auto-backup path that throws or rolls back the save when there is no account.

I only need new imports: assertFalse, Message, ShadowDialog, ShadowToast and ReflectionHelpers. Whether the app already behaves this way in every case still needs checking by running these tests. If one fails, the fix belongs in the activity code, not in loosening the assertions.